The request classes name the last three arguments of `makeRequest` and `buildRequest` inconsistently. Across subclasses they appear as shouldCache/tag/subTag, insertIntoDB/screenIdentifier/requestId, or shouldCache/requestId/previousFragmentScreenName. This obscures what each argument means and invites swapped arguments. The goal is one consistent set of names everywhere, with no change in behaviour.

`FkRequestForLabel` forwards its constructor arguments straight to the `FkRequest` super constructor. Its last three parameters are called shouldCache, requestId and previousFragmentScreenName. The request subclasses name the same positions differently, and `APIGetShipmentLabel` is the one that sets `FK_REQUEST_FOR_LABEL`. Someone reading the label constructor would probably expect a request id in the first string slot, while the callers treat that slot as a screen name. Nothing is miswired today, because the values pass through by position. But the names give conflicting readings of the same argument.

I'll adopt pullFromCacheIfNeeded, screenName and requestIdentifier in every `makeRequest` override and in this constructor, keeping order and types. Only names change, not positions. Reordering could reinterpret values, and a wrapper type would be far more churn than a rename. I still need to check that `FkRequest` and `FkRequestBuilder.buildRequest` use the same order. No new test is needed beyond compiling and the existing request tests. A test could confirm that screenName and requestIdentifier reach the request unswapped.